Several Robolectric tests repeat the same boilerplate. They store galleries through the DAO off the main thread, then build MainScreen and settle. The copies are already drifting, and the seeding logic is spread across test classes. Seeding and opening the main screen should read as one short, consistent step in each test.

ShareTest, AddEntryTest and ListUpdateDeleteTest each wrap dao().addGallery calls in inBackground and return null. The ones that need the list then call Robolectric.buildActivity(MainScreen.class).setup().get() and settle(). ListUpdateDeleteTest already has a private open helper that loops over entries, but nothing else can reuse it. I want two protected static helpers in AppTestSupport. One stores entries oldest first in a single background call. The other stores them and then opens a settled MainScreen. I keep them as two because shareNeedsBothTitles only seeds data and then starts DetailScreen with an explicit intent, so it needs storing without the main screen.

Insertion order must stay as it is. The row-share test relies on "No after" being the second child, and ListUpdateDeleteTest's position logic relies on it too, so the helper inserts in argument order. ListUpdateDeleteTest keeps its open wrapper because it also captures the list, and its unused Robolectric import goes away. The existing tests, passing unchanged, are the check that nothing shifted.